The user centre's change-password-by-SMS screen gets the bound phone number wrong after a restart. Today the number is taken from local state only. That is a number bound in this same session, or the username if the account is a phone account. An ordinary account that bound a phone in an earlier session, before the process restarted, therefore shows an empty number. It cannot receive the verification code and cannot change its password by SMS. The screen should show whatever phone the server has on record for the account, and an empty number when none is bound or the lookup fails.

Right now getBindPhoneNum does not ask the server at all. It looks in a static sBindPhones map keyed by user id, which is filled only when bindPhone succeeds in this process. If that misses, it falls back to the login username when getUserType() is 2, and to an empty string otherwise. It then posts the result to setBindPhoneNumber through a main-looper Handler, so the call order matches an asynchronous request. The comment admits the reason: there was no endpoint for querying the bound phone. That is the root cause. The map dies with the process, and the username fallback only covers phone-registered accounts, so a username account that bound a phone earlier looks unbound.

The server now answers /user/bind_phone_info with data.phone, and dkmHttp.SdkGetBindPhone wraps it. I'll call that with the user id and the login user's sdk token, or an empty token if no one is logged in. On success I pass data.optString("phone") to setBindPhoneNumber, and on failure I pass an empty string so the field never keeps a stale value. With the server as the single source of truth, the sBindPhones cache is no longer needed, and the put in the bind-phone success path goes too. The Handler/Looper imports and the HashMap/Map imports go with it. The result still arrives later rather than synchronously, so the clear-after-bind ordering should probably still hold. That needs a check once it runs.

The test kit resets sBindPhones by reflection, so that line has to go. Tests that asserted the phone text immediately must wait for the HTTP answer instead. The SMS password test should register a username account and bind a phone through a raw server request, not through the app. It then checks that the number shown comes from the server, that the code goes to it, and that afterwards only the new password works.